The tooltip classes call the balloon library through short, cryptic method names such as A(), Z(), j0() and h0(). Nobody can tell from reading them what dismissing, checking visibility or showing at the top or bottom actually does. The wanted outcome is that these calls use the library's readable public API, so the tooltip code is clear and maintainable.

In OnboardingTooltip, dismiss(), handleSkipClick and handleNextClick all call balloon?.A() to hide the balloon. isShowing() returns balloon?.Z() ?: false. The scenario display code picks j0(anchor) for TooltipAlignment.TOP and h0(anchor) for BOTTOM. ImageTooltip does the same with j0 and h0. The names are unclear, and the code only reads correctly if you already know which opaque method maps to which action. I'll switch to the library's named members: dismiss(), the isShowing property, showAlignTop and showAlignBottom. Behaviour stays the same. The null-safe calls and the false fallback in isShowing are kept, and so is the else branch for other alignments. Only the names change.

Other call sites probably exist beyond these two classes, so I'll search the project for the remaining cryptic calls and rename them together. The dependency may also need a look to confirm it exposes these names. A test should check that dismiss hides the balloon and that isShowing reports correctly, including false when no balloon exists. It should also check that TOP and BOTTOM each anchor on the matching side.